When I switch the temperature screen to a time span that has no events, the chart and the current value still show the previous span's data, which is misleading. An empty span should show an empty chart and no current value. The other sensor screens should behave consistently.

Right now `reloadData` in the temperature activity does all its work inside `if (!tempEventList.isEmpty())`. That block sorts the list, takes the first element as the current reading, builds the chart data, and animates `mCharts`. When the list is empty nothing runs, so `currentTextView` and the chart keep whatever the last non-empty span put there. The method comment even states this behaviour outright. The fix is an else branch that empties `currentTextView` and calls `mCharts.clear()`. I prefer that to clearing up front before every reload, because the non-empty path already overwrites both. The comment needs updating to match.

The humidity screen has the same flaw and gets the same treatment. The door and people screens clear only their list adapter and keep the last known state text. A test should go from a span with points to an empty span, then assert that the chart has zero points and the current text is "".